Posting a dynamic has two problems. When two posts are started close together, the chat message announcing the first one can go to the group chosen for the second, because the service only remembers the most recent group id. And when requesting the image upload signature fails, nothing happens: the user gets no message, and no failure broadcast goes out, so the screen showing the post as sending never learns that it failed. Each post should announce itself to its own group, and a signature failure should be reported like the other failures.

Right now `onStartCommand` writes the "groupId" extra into an instance field, and `sendYWMessage` reads that field when `MyAddDynamicCallBack.success` fires. The existing comment already admits the issue: the value is whatever the most recent start set. Posting is asynchronous. With images there is a signature request, then uploads, then `addDynamic`, so a second `onStartCommand` can easily arrive before the first post's callback runs. When that happens the first post's chat message is sent to the second post's group, or it is skipped if the second request had no group id. A shared field cannot carry per-request state in a service that handles overlapping starts.

The fix I want follows the pattern the callbacks already use for the entry. `MyImageSignCallBack` captures its `SendDynamicEntry` in its constructor, so I make `groupId` a local in `onStartCommand` and capture it the same way. `MyImageSignCallBack` takes it as a second constructor argument and passes it on when it creates `MyAddDynamicCallBack` after the uploads finish. The no-image path passes it to `MyAddDynamicCallBack` directly. `MyAddDynamicCallBack` stores it and hands it to `sendYWMessage`, which now takes it as a parameter, and the field goes away. I could stash the group id on `SendDynamicEntry` instead, but that object is sent to the server by `addDynamic` and travels in broadcasts, so adding a chat-only value to it seems wrong. Threading it through the callbacks keeps it scoped to the request. The check inside `sendYWMessage` stays as it is: a non-empty group id, privacy equal to 0, and the group existing locally. A null extra still means no message, as long as `StringUtils.getLength` treats null as zero, which it probably does since the code already relied on that.

The second problem is that `MyImageSignCallBack.onFailure` is empty. If the signature request fails, no uploads start and `addDynamic` is never called. The SEND broadcast has already gone out, so listeners think the post is in progress and never hear otherwise. The comment on the type constants says SEND_FAILURE covers upload and addDynamic failures, and the signature step should be treated the same way. In `onFailure` I toast the message and send the "com.obdelix.habits.service.dynamic_send" broadcast with the entry and `type` SEND_FAILURE. That probably matches what the other failure paths do, and I should check them so receivers get the same extras. I also update the doc comment on the type constants to mention the signature failure.

I still need a look at whether the registered callbacks are keyed by class in `putCallback`. If a model keeps one callback per class, a second request could replace the first request's callback before it fires. That would be a separate problem, and this change does not address it.

Other code that starts the service already passes "groupId" and "entry" as extras, so callers don't need to change. Only the service's internals change.

Tests should pin down two things. First, start two posts with different group ids and let the first one's `addDynamic` succeed after the second has started; the first message has to go to the first group. Cover both the image path and the no-image path. Second, make the signature request fail; there should be a toast, exactly one SEND_FAILURE broadcast carrying the same entry (with its timestamp), and no upload or `addDynamic` call.